In EditorTest, the two helpers that drive the ActionEditor dialog, validateDeclaration and confirm, each repeat the same sequence: open the element's "Editieren" popup, grab the dialog, pick the type, and type the variable name and calculation term. They differ only in the type (fixed to 1 for validation) and the button pressed afterward. I want that shared setup written once, so a change to how the dialog is filled happens in one place and the two helpers cannot drift apart.

Today validateDeclaration calls Ui.popup with "Editieren", takes Ui.dialog(), calls choose with 1, types into jTextVariableName and jTextCalculationTerm, presses "Validierung" and returns the dialog. confirm runs the same steps with a caller-supplied iType, presses "OK" instead, then calls Ui.idle(). These five setup lines are copied in both helpers, differing only in the type argument, and that is the whole problem: any new test that needs the dialog filled but left open would add a third copy. I will pull the setup into a private static helper that takes the editor, element, type index, name and term, and returns the open JDialog without pressing anything. Returning the dialog lets each caller press whichever button it needs.

validateDeclaration then becomes the shared helper with type 1 followed by a press on "Validierung". It still returns the dialog, so its callers can go on inspecting it. confirm becomes the shared helper followed by a press on "OK" and then Ui.idle(), the same as before. I am not turning the button label into a parameter, because confirm also waits with Ui.idle() and validateDeclaration returns the dialog, so the endings really differ. This is a pure refactor: the calls happen in the same order with the same arguments, so the existing tests should pass unchanged, and no other file needs to change.